The VM handling misbehaves in three ways. A vCenter address containing "sdk" anywhere, such as in the host name, yields a wrong upload URL for the ISO. A failed power-state change is silently ignored. A VM with no extra configuration entries crashes the marker check and the settings update. A power change should fail loudly unless the VM already ends up in the requested state, and VMs without extra config should just work.

To build the datastore upload address, the code calls replace("sdk", "folder") on the whole service URL. That swaps every occurrence, so a host or domain name containing "sdk" gets mangled. Only the trailing "/sdk" path segment should become "/folder", so I anchor the substitution to the end of the string. Any URL that does not end that way is left as it is. The power-state setter has an empty catch around the task and waitForTask, which hides real failures. I can't simply rethrow, because asking an already-off VM to power off fails in vSphere and that is harmless. So in the catch I compare getPowerState() with the requested state and throw a VSEPException wrapping the cause only when they differ.

Both the marker lookup and the extra-config update loop over getExtraConfig(), which can be null on a VM that never had extra options. Today that is a NullPointerException. In the marker check, a null array simply means no marker, so it returns false. In the update I treat null as an empty array, so the key-value map starts empty and the new values are added as usual. Tests should cover a host name containing "sdk", a power-off request on a VM that is already off (no error) against one that stays in the wrong state (error), and a VM with no extra config in both paths.